When a daemon prompt is waiting for the user's authentication input and the waiting coroutine is cancelled, or the request fails, the authentication dialog stays open. Every prompt opens its own dialog, so stale dialogs can pile up. The dialog should always close once its single request ends, however it ends.

Right now the prompt handler opens a dialog through `dialogManager.showAuthenticationDialog` and then calls `dialog.request()`, closing the dialog in an `also` block. That block only runs if `request()` returns normally. If the suspending `request()` throws, for example because the caller's coroutine is cancelled while the user hasn't answered yet, `dialog.close()` is skipped and the dialog is leaked.

I'll wrap the request in try/finally so the close happens on every exit path. Simply moving `dialog.close()` into `finally` isn't enough if `close()` suspends, which is probably the case. In a cancelled coroutine the suspension would throw `CancellationException` right away, and the dialog would still not close. So I run it under `withContext(NonCancellable)`. The return value and the exception from `request()` carry through unchanged.

A test should cancel the coroutine while `request()` is suspended and check that `close()` was still called once. It should also check that the normal path closes the dialog once and still returns the result.